The Robolectric tests run on a bare Application through a @Config override, because the manifest's MainApplication is not in the build. Now that it is, the tests should run under the real application and take their collaborators from its dependency graph, not wire them by hand.

Today the endpoint-manager test is annotated with @Config(application = Application.class). Its comment says the manifest's MainApplication lives in the screen layer and is not built yet. The test gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. With the main application now in the build, that workaround is stale. The test should use the same preferences the app injects, so I'd like to read them from the application's Dagger graph: DaggerService.getDaggerComponent on RuntimeEnvironment.getApplication(), cast to ApplicationComponent, then sharedPreferences().

I could keep calling PreferenceManager directly, since it probably yields the same default file. But going through the component pins the test to whatever preferences the graph actually provides, and it matches the sibling tests, which drop the same @Config line and their hand-built wiring. Removing @Config means Robolectric will build the manifest's application, so that application has to start cleanly under Robolectric; that still needs a look. The assertions on host, session cookie and credentials per override key stay unchanged.